The payload classes that the messaging WebSocket client sends now use different constructor parameter names. The presence lookup, conversation lookup and block/unblock calls still build their payloads with the old names, so they no longer line up. The calls should build payloads under the current names, and each request should carry the same user or conversation id as before.

Today `getPresence` builds `GetPresencePayload(userId = ...)` and `getConversation` builds `GetConversationPayload(id = ...)`. Both `blockUser` and `unblockUser` build `BlockUserPayload(userId = ...)`. The payload types have had their parameters renamed. Presence and block payloads now take `id`, and the conversation payload now takes `conversationId`. The other mappers in the project are being updated the same way. So these call sites have to follow. I keep the named-argument style rather than switching to positional arguments. With names, a future reorder or a second string field can't quietly swap values, and that matters here because the names moved in opposite directions for different payloads. Nothing else in these methods needs to change: request wrapping, `makeSyncRequest` and response handling stay as they are.

`unblockUser` reuses `BlockUserPayload`, so I update it together with `blockUser`. Otherwise only one of them gets fixed. How these fields serialize onto the wire depends on the payload class definitions, and I still need to check those. A test should serialize each request and confirm that the id passed in appears under the expected key. It should also check that block and unblock send identical payloads but different request types.